The promotion detail page writes each gift rule's line ("what reaches it, the gift, how many") on its own, deciding between "buy N items" and "spend $X" wording by whichever reach field the gift happens to carry. The promotion's type is never consulted, so the page's wording can drift from how the promotion is defined and from the rest of the promotion code that already describes gift rules. The page should describe each gift by its promotion's type. For example, a reach-piece gift promotion should say how many items earn the gift and how many of it are given.

Today `PromoteDetailFragment` does its own networking and formatting. On load it calls `ApiClientProvider` three times. The first call fetches the matched user scopes and takes `memberCardId` only when `returnCode` is "API0001", otherwise 0. The second fetches the promotion detail with the shop id, `AppConfig.versionCode()`, "AndroidApp" and that card id. The third fetches the first page of products with `PAGE_SIZE`. For gifts, the private `giftText` picks the reach wording by checking `reachPiece != null` first, then `reachPrice != null`, and otherwise leaves it empty. It then appends the title and a quantity string from `PromotionStringRes`.

The gift wording is the real problem. It keys off which field is filled, not off what kind of promotion this is. `PromoteDetailRepo` already builds `GiftRuleItem`s from the gift rules and the promotion type, with a `description` chosen per `PromotionEngineTypeEnum` (for example, a price-formatted reach for `DiscountReachPriceWithFreeGift`) and a `qtyText`. So there are two descriptions of the same rule, and only the repo's follows the type. I would rather the page use the repo's item than teach `giftText` about types a second time.

So the fragment gets a `PromoteDetailRepo`, and I give it `requireContext()` in `onViewCreated` before anything loads, since its string building needs a context. Loading goes through `repo.fetchPromoteDetail(promotionId)` and `repo.fetchOnIo(...)`. I still need to confirm that `fetchPromoteDetail` does the same member-card scope lookup and passes the version and platform the fragment used to. `AppConfig` probably gains a `versionCode` property because the repo reads it that way. `fetchOnIo` gives back a general type, so I cast its result to `PromotionEngineSalePageList`. I don't love that cast. If the repo ever returns something else, it throws `ClassCastException`, which the surrounding `catch (e: Exception)` turns into the error state rather than a crash. `giftText` shrinks to joining `item.description`, the gift's title and `item.qtyText`, dropping empty parts as before. The direct `ApiClientProvider` and `PromotionStringRes` imports leave this file.

The repo file is moving into this module, and its imports and calls need to match what exists here. That means `ResponseParser` from `network`, `ApiClientProvider.getRealTimeDataService()` for real-time sale page data, and `PriceFormat.of(...)` with `isShowSymbol`. `GiftRuleItem` and `SalePageItem` are new small types the repo depends on.

One edge case is alignment. I walk `buildGiftRuleItems(data.giftRules, data.type)` with `forEachIndexed` and pair each item with `data.giftRules[i]`, because the `Row.Gift` still holds the original rule and the title comes from it. This assumes the repo returns one item per rule, in order. If it ever filtered rules out, the index lookup could pair the wrong title, so that is worth checking in the repo. Empty or null `giftRules` never reach this path because of the existing `isNullOrEmpty` guard. A rule with no reach field for its type still yields a line without the empty description.

The test should pin the type-driven wording end to end. Copy the existing promotion 501 into 503 with `typeDef` "DiscountReachPieceWithFreeGift" and one gift, "Oven mitt", quantity 2, reachPiece 2. Then open its route and assert the page shows "Buy 2 items to get Oven mitt x2". That checks the description, the title and the quantity text together, in the order the page joins them. The existing ended-promotion test keeps covering the countdown path.